The message dialogs helper is moving from its own messages package into the shared dialogs package, next to the wizard dialog. The GridFS bucket UI task still imports it from the old location and will stop compiling. It should use the new location. Its comment should also say plainly what happens to the bucket name.

AddGridFsBucketUiTask runs on the UI side after a bucket has been added. If there is no error, it calls appWindow.addGridFs(database, bucketName). Otherwise it shows an error through MessageDialogs.showError with the title "Add GridFS Bucket". It imports MessageDialogs from t3.utils.gui.messages. That package is being folded into t3.utils.gui.dialogs, and other callers move with it, such as IndexInfoCallbackTask and ActivationDialog, whose WizardDialog also moves. So the only real edit here is the import. The call, its arguments and the error path stay as they are. A compatibility shim in the old package would avoid touching every caller. I would rather not keep two homes for the same class.

The existing comment says bucketName is "used only for the tree entry". That reads as though the name has no other effect, yet the bucket itself was created under that name. I am rewording it so that it says both things.

There is no change in behaviour. What needs checking is that every remaining reference to the old messages and wizards packages is gone, so the whole build compiles.